The application class exposes a setter called setSomeVariable backed by a field named someVariable, which says nothing about its purpose. It actually carries the IS_TRACKING_FIRST_LAUNCH state and feeds the tracking_first_launch user property. The name should say that, so callers understand what they are setting.

Today ShopcluesActivity writes IS_TRACKING_FIRST_LAUNCH to SharedPrefUtils: false once a marketing id is obtained, true when none comes back. Right after, it calls setSomeVariable on the GoogleTracker application with the same value. GoogleTracker stores it in someVariable and sends it to FirebaseAnalytics as the tracking_first_launch user property. The behaviour is fine. The problem is the vague name, which hides the link between the preference, the field and the Firebase property. I will rename the field and setter in GoogleTracker to trackingFirstLaunch and setTrackingFirstLaunch, and update both call sites in ShopcluesActivity.

I am keeping the call shape and leaving the preference key and the Firebase property string untouched, since analytics data depends on them. A pure rename changes no runtime behaviour, so the main check is that it compiles. I also need to search for any other callers of setSomeVariable or readers of the field, which would probably break. A test could confirm that both the success and empty-id branches still pass the same boolean to the preference and to the tracker.